The restart lambda class TextFieldContent, which replays CustomTextField when its scope recomposes, is typed against opaque helper types: T8.n_2 as its interface, T8.k for the value callback, and H8.p_2.a as the return value. These names hide the real contracts. The class should use the standard Kotlin function interfaces and the Unit result instead. This matches how sibling restart lambdas are being cleaned up, and makes the code readable and consistent.

Right now TextFieldContent implements T8.n_2. It stores its value callback ($valueOrNull, set from the valueCallback constructor argument) as a T8.k. When invoked it calls CustomTextField with the captured arguments, forces the changed flag with updateChangedFlags(this.$changed | 1), and returns H8.p_2.a. The invoke takes a composer and a changed value, so T8.n_2 is almost certainly Function2. The single-argument callback is Function1. H8.p_2.a plays the role of Unit.INSTANCE. The other restart classes (ProfileItemHeaderContent, ChannelLogoContent, ModifiedControlsComposable) and the slider body PlayerSliderContent are getting the same substitution, so I'll follow that pattern rather than invent a local wrapper. A wrapper would keep the indirection that makes these classes hard to read.

The edit is mechanical. Import kotlin.Unit, Function1 and Function2. Change the implements clause, the field type and the constructor parameter type. Return Unit.INSTANCE. The argument order and the flag handling stay the same. The one thing to check is that callers constructing TextFieldContent, and CustomTextField's own parameter type, already accept Function1. If CustomTextField still declares T8.k, it still needs a look so the types line up. A test should confirm that invoking the lambda calls CustomTextField once, with the same captured values and the forced changed bit, and returns Unit.INSTANCE.